Every Robolectric test that opens a screen spells out the same chain: build the activity for a class, pass an optional intent, run setup, take the instance. Fragment tests do the same by hand, building a themed AppCompatActivity host and committing the fragment into it. The repetition makes each test long and noisy, and the launch sequence drifts from file to file. Each test should launch a screen in one short, uniform call that names only the activity and its intent, so the flow under test is what stands out.

Today the message centre test walks from the centre into the message list, then a message detail, then the notice list and a notice detail. Each hop calls Robolectric.buildActivity with the class and the intent pulled from shadowOf(...).nextStartedActivity, then setup().get(). Most of each line is that ceremony. The invite, complaint board, enrollment and shop tests repeat it. The shop fragment test is worse, because it builds an AppCompatActivity, sets AppTheme and commits the fragment into android.R.id.content.

I'll add a shared reified helper in the com.sysarel.ztowner test package, next to clickItem and nextStarted. It is called as start<T>(intent) and returns the set-up activity. The intent is nullable, so a screen with no launching intent is start<T>(null). A second helper, show(fragment), takes over the themed host and the commit, so that sequence lives in one place. I could have left the Robolectric calls in place and only wrapped the repeated setup().get(). Routing everything through one entry point is better: any later change to how tests launch activities happens once. This file still uses controller for the pause/stop/restart cycle on the centre. That controller is built a different way and is not part of this change.

Behaviour has to stay the same. The helper must pass a null intent through so Robolectric builds its default one, and it must run the full setup lifecycle so views are ready for findViewById and clickItem. I also need to drop the now-unused Robolectric imports where nothing else needs them. The existing assertions on the message content and the notice title act as the check: if they still pass, each screen was launched correctly.